The prayer and settings data layer uses names that hide what the code does. The DAO method that writes a prayer's notification time is called `savePreference(key, value)`. The settings flags are "primary" and "secondary". The request's leading int is labelled `timezone`. One DAO class is named `FavSurahDaoImpl2`. Rename these so each name says what it stores. Behaviour and queries must stay exactly the same.

In the prayer DAO implementation, `savePreference(key, value)` runs "UPDATE notified_prayer SET prayerTime = ? WHERE prayerName = ?". It binds `value` to the first placeholder and `key` to the second. So "key" is really the prayer name and "value" the prayer time. The repository already calls it from `setNotifiedPrayerTime(prayer, time)`. I rename it to `updatePrayerTime(prayerName, prayerTime)` in the `PrayerDao` interface, its KDoc, and the implementation, and rename the prepared-statement field to match. The SQL text, the binding positions, the transaction handling and the statement release all stay the same.

The main risk is the two String parameters. They share a type, so a swap would still compile. After renaming I check that index 1 still gets the time and index 2 the name. A test should insert a prayer row, call `updatePrayerTime` with a distinct name and time, and assert that only that row's `prayerTime` changed. The same renaming applies to related pieces: the "primary" and "secondary" flags become `setHasOpenApp` and `setUsingDbQuotes`, matching the columns `isHasOpenApp` and `isUsingDBQuotes` they update. `FavSurahDaoImpl2` becomes `PrefsDaoImpl`. `PrayerRequest`'s `timezone` becomes `id`, with `savePrayerRequest` updated to pass it. `getCurrentDay` becomes `getPrayerRequest`. Any remaining callers, probably view models and the database wiring that instantiates the DAO class, still need a look so nothing references the old names.